On dual-SIM phones, the lookup that reads the per-slot device or subscriber IDs fails entirely when one slot is empty. The telephony calls return null for that slot, trimming it throws, the surrounding catch only logs the message, and the caller gets nothing back, not even the ID of the SIM that is present. Every vendor path in SimInfo (Qualcomm, the reflective telephony variants, and the paired-manager variant) behaves this way. An empty slot should simply be skipped, and the other slot's ID should still be returned.

Each dual-SIM reader in SimInfo follows the same steps. It fetches two strings, either through reflection with getDeviceId or getSubscriberId per slot, or from mtelephony1 and mtelephony2 directly. It calls trim() on both, then adds each one to a new list only if isValidNumber accepts it. The trim happens before the list exists and before any validity check, so a null from either slot throws a NullPointerException. The catch logs it, as in the "getQualcommDoubleSimNumber : " message, and ret is returned as it stands at that point, which is probably still null. One empty slot therefore wipes out a perfectly good reading from the other slot.

The filtering step is already in place: isValidNumber decides what goes into the list. So the fix belongs at the trim, not further down. I'll add a small private static helper that returns null for null and the trimmed string otherwise, and use it at every trim site. That covers both simtype branches of the Qualcomm reader, the two reflective method_callState readers, and both branches of the paired-manager reader. Wrapping each pair in a null check would repeat the same guard many times. Changing the catch would leave the real cause in place. One helper keeps every call site to a single line.

What I need to confirm is that isValidNumber really passes over null rather than dereferencing it. I'll read it before relying on that, because the helper's promise depends on it. Empty strings and whitespace-only strings still trim to "", and what happens to those is also up to isValidNumber, which I'm not changing. If both slots are null, the list should now come back empty instead of the call failing. Callers may need a look in case they treat an empty list differently from null.

A test should stub one slot to return null and the other a real ID on each path, at least the Qualcomm and paired-manager ones. It should assert that the result holds exactly the present ID and that no exception message is logged. A second case with both slots null should yield an empty list.